The error consumer that dismisses the waiting dialog and resets a channel's counter has unhelpful local and parameter names such as obj, th, function2 and deviceCameraKey. They hide what each value is, especially in the constructor, where a DeviceCameraKey becomes the channelId field. Names should say what they hold, and behaviour must stay the same.

When the consumer receives a Throwable through accept, it dismisses the waiting dialog and puts 0 into the key counts for this.channelId. If the callback is non-null, it invokes the callback with 0 and Boolean.TRUE, and the method then ends. None of this is in doubt. The trouble is the naming: the argument is obj, the cast value is th, the copied callback is function2, and the constructor takes deviceCameraKey, then stores it in channelId. A reader has to trace assignments to see what each value means. I will rename them to t, e, callback and channelId so the constructor parameters match the fields they fill. I will also keep the existing comments.

This is a rename only. I am leaving the control flow, the cast to Unit and the null check exactly as they are, so nothing observable moves. A similar naming pass fits the WiFi priority comparator, where o and obj become o1 and o2. A test should pin the current behaviour on a mocked error: the dialog is dismissed, the channel's count is reset to 0, and a non-null callback gets (0, true).